The account balance card reaches the date format through the repository's getter method and formats the invoice expiry via a free helper that takes the invoice as an argument. Move these call sites to the repository's property-style access and to the invoice-scoped expiry helper, keeping the displayed text unchanged.

Right now AccountBalanceViewHolder calls appStructureRepository.getDateFormat() in two places. One builds the "as of" label by replacing "{{date}}" through EliqDateTimeFormatter.getShortDate. The other fills tvDate by passing the invoice, translation.my_bills and the format into getExpireText. The repository and the expiry helper are probably being moved to Kotlin-idiomatic forms elsewhere: dateFormat as a property and getExpireText as an extension on the invoice type. If so, the old call shapes here stop compiling, so this file has to follow. I'll read dateFormat as a property and call invoice.getExpireText(translation.my_bills, ...) with the same arguments apart from the receiver.

The behaviour should stay identical. Same format value, same translation block, and the status and key fallback logic next to it is left alone. I still need to check that other view holders or adapters calling getDateFormat() or the top-level getExpireText are updated in the same change. A test should confirm tvDate and the "as of" text render exactly as they did for a fixed invoice and date format.